The game canvas no longer builds against the rest of the project. The panel it shows for levels and credits, and the board's input, reset and load methods, now go by other names. So the canvas must be brought back in line before the game can run at all.

Two gameplay faults also need fixing. A game in progress is never written out, so the restore on show has nothing to load and players lose their game whenever the app is hidden. And one of the three collision sounds can never be picked.

The canvas still refers to LevelScreen and to board methods like reset, loadSnapshot, pointerDown, pointerUp, pointerMove, moveLeft, moveRight, onFire and the two soft-key handlers. It also calls resume on the loop thread, unload on the assets and draw on the sparkle. None of these match the classes they point at any more. GameLoopThread now has resumeLoop and calls GameScreen.handleKeyStates. MenuActionListener calls GameScreen.startGame and GameScreen.restartGame, and reads isSoundOn from the menu. The panel class is CreditsPanel, and its static selector is state rather than selectedRow. So most of this work is pointing each call at the member that exists now: startGame for reset, restoreState for loading a snapshot, onPress, onDrag and movePad for the pointer, movePadLeft and movePadRight for held keys, and launchBall for FIRE. For the soft keys I will use onFireButton and onBallLost. It is still worth checking that each board method does what its key is meant to do, because the new names say less than the old ones did.

lastRecordId calls enumerateRecords and nextRecordId without declaring RecordStoreException, which is checked. It should declare the exception. Its only caller in showNotify already sits inside a catch for RecordStoreException, and that catch falls back to starting a new game.

The real gap is persistence. showNotify opens the GameSnapshot store. If the store is empty or the snapshot does not restore, it starts a new game; otherwise it focuses the first menu entry. But nothing in this class ever writes to that store. hideNotify only pauses the loop, calls DisplayState.onHide, releases assets and releases all audio players. I will add a save routine that runs first in hideNotify, while the board is still intact. It takes the board's saveState bytes and adds a record if the store is empty, or overwrites the record that lastRecordId returns. The store is meant to hold exactly one record, so lastRecordId's caveat about enumeration order does not matter here. I prefer overwriting to appending each time: appending would let the store grow, and with more than one record the unordered enumeration could hand back a stale one.

Edge cases come next. hideNotify can run before the board has ever been built, so the save must return early when snapshotScreen is null. A failure while saving must not stop hideNotify from pausing the loop and releasing audio, so I catch broadly and print the trace. Saving happens on every hide, which is also when a phone call or the app switcher takes over, and that is exactly where a game would be lost.

pickCollisionSound switches on random.nextInt(2), which only yields 0 or 1, so case 2 is dead code, as the existing comment admits. Changing the bound to 3 lets every case be reached. The comment becomes wrong and goes away.

Tests run the jar headless under MicroEmulator through the Phone helper, which reaches the canvas, board and menu by field name. A test should start a game on a file-backed record store, hide and show the app (or restart the phone), and check that the store holds a single record and the board comes back in the saved state rather than a fresh one. Another can call pickCollisionSound many times and expect all three sound names to appear. Key and touch tests in state 3 should confirm the soft keys, FIRE, held left and right keys, and pointer press, drag and release still reach the board.